The LAN device scan builds its subnet prefix by hand from the local IP with inline string slicing. Other code probably needs the same prefix. This logic should live in one shared helper so the scan and any future callers derive the subnet the same way.

Today the scan method in DeviceScanManager reads the local IP from WifiManager, converts it with DeviceUtils.intToIp, and takes everything up to and including the last dot as the prefix. It then appends host numbers 1 through TOTAL to that prefix and probes them on a 32-thread pool. The slicing is inline, so any other caller that needs the subnet would have to copy the substring/lastIndexOf expression. This probably already happens, or is about to.

I'll call AppUtils.getSubnetPrefix(localIp) instead and import AppUtils. I'm not adding a method on DeviceUtils, even though that class already holds the IP helpers. The import points at AppUtils as the shared home, and I still need to check that the helper there exists with this signature. The helper should keep the trailing dot, because the loop concatenates host numbers directly. A test should check that "192.168.1.23" gives "192.168.1.". It should also pin down what happens with "0.0.0.0" and with a string that has no dot. With no dot, the current code yields an empty prefix.